In ShootSendProgressActivity, the private helper updateProgressAnimation names its second parameter testSuffixSizeId. That looks like a typo for "text suffix size", since it sits next to textSizeId. Please correct the name so readers don't wonder whether it relates to tests.

Right now updateProgressAnimation takes textSizeId, testSuffixSizeId and finishedStrokeWidthId. It resolves each one through getResources().getDimensionPixelSize and passes the three pixel sizes on to shootProgressCircle.updateProgressAnimation. The second argument is clearly the dimension for the progress text's suffix, so "test" is a misspelling of "text". The name is misleading but has no effect on behaviour.

I'll rename the parameter to textSuffixSizeId and update its single use inside the method body. Java has no named arguments, so callers pass it by position and the signature they see does not change. No call sites or other classes need editing for this rename. Behaviour should stay the same, because the same resource IDs are resolved in the same order. A compile is enough to confirm that no reference to the old name remains; there is no new behaviour for a test to pin down.